The flow cache handler's methods have meaningless single-letter names (a, b, c) that are heavily overloaded, which makes callers such as the session-data path hard to read and easy to misuse. Every method needs a descriptive name, and every caller must keep working.

In addSessionData, the check on whether a session still has pending flows calls flowCacheHandler.b(sessionId). The interface has several overloads named b, differing in their parameter lists. One b with a session id plus a limit trims flows. Another b with a core session id plus a launch id sets the core session id. So "b" with one string argument says nothing at the call site. Its documentation says it returns the session's flow count. The guard returns false when that count is above zero and the session's lazy data is not ready.

I'm renaming the interface methods to names that describe their behavior and updating every caller. This method becomes getFlowsCount. The behavior and the readiness condition stay exactly as they are. A deprecation alias is not worth keeping here because the interface is internal. The other callers, FlowHandler and FlowCacheHandlerImpl, need the matching renames. Any mocks or tests that stub these methods probably need updating as well. The existing tests for the not-ready branch and the ready branch should still pass unchanged.